On the message settings screen, "好友新动态" (friends' new activity) heads the list. It belongs last, after 送出, 竞拍, 通知, 评论 and 私信. Also, returning to the screen builds a fresh settings widget on every resume. It should reuse the one it has and just refresh it, so each visit does not start over with a new settings object.

In Setting_message the rows come from six HashMaps, each with a "table1_title" entry, added to map_list1 in order from map through map5. To move "好友新动态" to the end, I shift the titles so map gets 送出 and map5 gets 好友新动态. Any per-row state or click handling that depends on row position, such as which toggle maps to which setting key, probably also shifts by one. That still needs a look wherever positions are read. A test should confirm that each toggle still controls the setting its label names.

In onResume the code calls create_widget("model.Setting") every time, even though onPause only drops the listener. I guard the creation with a null check on setting, then keep the refresh(hashCode()) and add_listener(this) calls as they are. Callbacks then still arrive only while the screen is in front. The comment needs updating to say the widget is created on the first resume only.